The scene page's tab test proves almost nothing. It selects the second tab, then checks that the pager index changed and that the activity holds some fragment. It would still pass if either tab's page failed to load or lost its behaviour. The test should instead pin down what each tab actually shows. The recommended tab should open first, and without a server it should end up in its error state. The own-scenes tab, for a logged-out user, should show its empty page, and that page's virtual entry should open the virtual scenes screen.

The current test, theScenePagesTabsAreTheRecommendedAndTheOwnScenes, adds a SceneFragment to a host activity and selects tab 1 of the TabLayout. It then asserts that the ViewPager2 is on item 1 and that the host's fragment manager holds any fragment at all. The second assertion is always true, because the SceneFragment itself is in that list. The first only proves that TabLayout and ViewPager2 are wired together. Neither says what the tab pages do, so a broken MineSceneFragment or RecommendSceneFragment would go unnoticed.

I'll replace it with two tests, one per tab. The tab pages are child fragments of SceneFragment, so both tests need a way to reach them. I'll add a small private helper, childOf, that walks getChildFragmentManager().getFragments() and returns the first instance of a given class. That avoids relying on ViewPager2's internal "f0"/"f1" tags, which are an implementation detail.

For the recommended tab, I first assert that the pager starts at item 0. Then I look up the RecommendSceneFragment and check that its rv_list RecyclerView has an adapter set. The interesting part is the network outcome. There is no server under Robolectric, so the load should fail and the page should land on its error state. The state lives in BaseFragment's private mLoadService field, a LoadSir LoadService, so I'll read it by reflection. The test then waits for getCurrentCallback() to equal ErrorCallback.class.

For the own-scenes tab, I select tab 1 and fetch the MineSceneFragment. When logged out, the scene list request should fail and the page should show its empty layout. That layout contains iot_device_list_show_bg, the entry into the virtual scenes. The empty view is probably swapped in around the fragment's root rather than inside it, so I'll search from mine.getView().getParent(). Clicking that entry should start VirtualSceneActivity, which I'll confirm via shadowOf(page).getNextStartedActivity(). I also need imports for MineSceneFragment and RecommendSceneFragment. Field, Intent, View and RecyclerView probably come in through existing imports, but I should check.

The main edge case is timing. The request completes on a background thread, and idling the main looper once may run before the failure comes back. Each test therefore runs a bounded loop: up to 60 rounds, each sleeping 50 ms and then idling the main looper, exiting early once the condition holds. After the loop I assert the condition, so a missing state fails with a clear assertion rather than hanging. One risk remains. If some environment does reach a server and succeeds, these tests will fail. That is acceptable here, because the tests document the offline, logged-out behaviour on purpose.

The two tests pin down four things. The recommended tab comes first, and offline it shows its error page. The own-scenes tab, logged out, shows its empty page, and the virtual entry on that page opens the virtual scenes.